The vignette adjust panel in the collage editor, and its sibling adjust containers, no longer line up with the shared adjust components they build on. The shared item view lives in another package. The config exposes its current setting under a different name. The seek-bar release callback has a different name too. As a result these containers do not build, and a release would not commit the filter value. Please bring the vignette container and the related collage adjust containers in line with the shared components, so the panel builds and behaves as before.

Today the vignette container sets up two bars, range and low. For each one it fetches the AdjustConfig for its FilterType, casts the cached view to AdjustItemView, and resets the seekBar. It then sets the range from min, max, default and step, seeds the value from adjustConfig.currentValue, and stores the config as the bar's tag. onSeekChanged applies the tagged filter with false while dragging. An override named onSeekStopped applies it with true on release. AdjustItemView is referenced without an import, so it is assumed to sit in this package.

The cause is drift in the shared pieces. AdjustItemView now probably lives under com.pelbezo.kunicam.view.adjustcontainer. AdjustConfig's current setting is read as value. The release hook on the base container is onSeekStop. Because the method is marked override, the old name fails to compile rather than silently not being called. That matters, because the release is the only path that passes true to applyFilterValue. I could add a local AdjustItemView copy or a currentValue alias on AdjustConfig. That would split the API and leave two names for one thing. Following the shared names is cleaner. So I import AdjustItemView from its package, read value, rename the override, and call super.onSeekStop.

Behaviour should not change otherwise. The reset, setRange, setValue and tag sequence stays in the same order for both bars. The check that ignores bars without an AdjustConfig tag stays. The drag keeps passing false. I also fix the comment that still names the old callback, so it does not mislead. Sibling containers have the same problem: shadow/highlight, haze, HSV and the normal container. Haze and HSV also take AnimateButton from the kunicam view package, and their gradient width uses DisplayUtils.dpToPx in place of dp2px. Other adjust containers that override the release hook or read the config value probably need the same treatment, and I still need to check them.

A test should pin down three things. Each bar starts at the config's value after setup. Releasing a tagged bar calls applyFilterValue with that bar's filterType, the new value and true, exactly once. A bar without an AdjustConfig tag triggers nothing on either change or release. For the normal container, release should apply currentFilter with true.